ClockInPresenter2 builds its reactive chains with terse one-letter calls such as m, d, l, v and b, on a stream type imported from h.a.f_2. It is unclear what these calls do. Reading the chains or changing them means guessing which step is a flat-map, which is a filter, and which is a scheduler switch.

I want the clock-in, photo-upload and one-second timer flows written against the standard RxJava Observable API, using its ordinary operator names. Behaviour must stay exactly as it is now. The other presenters that share the same pattern should be brought in line too, so the codebase reads consistently.

There are three chains. In start(), service.fetchConfig() is chained through m into a lambda that parses clockDistance and clockInterval and then returns service.fetchRecord(recordId). Next comes d with a LoadingTransformer, then b with g_2.a((Fragment) view). The photo flow runs uploadPhotos through m into clockIn, then l with the predicate getCode() == 1, then m into fetchRecord, then d with LoadingTransformer<>(view) and the same b. The timer calls f_2.s(1, TimeUnit.SECONDS), then v(AndroidSchedulers.mainThread()), then b.

I read each call by the shape of its argument. The m lambdas return another service stream, so m is flatMap. l takes a predicate, so it is filter. d receives a LoadingTransformer, so it is compose. b takes the lifecycle converter from g_2.a and returns something cast to e_2, so it is as. v takes a scheduler, so it is observeOn. f_2.s(period, unit) is the static Observable.interval. Swapping the import for io.reactivex.Observable and renaming these calls should keep the types the same.

I keep flatMap rather than switchMap or concatMap. For single-response service calls, all three give the same result, and flatMap is the closest honest reading of the existing call. I leave the trailing b(...) on e_2 alone, along with the cast and g_2.a, because those belong to the lifecycle helper and not to the stream type. Renaming them is a separate question that needs a look on its own.

Some behaviour must carry over untouched. The assignments to allowedRange and limitMinutes still happen inside the flatMap, before fetchRecord runs, and parseInt can still throw on settings that are not integers. When the clockIn code is not 1, the filter still drops the item, so fetchRecord never runs. The timer still has no take, so it ticks until the lifecycle binding or timerSubscription ends it. Its ticks are still delivered on the main thread.

The same renaming is needed in PhonePresenterImpl, RegisterPresenterImpl, RedEnvelopeBindPresenter and LoginPresenterImpl. There E becomes subscribeOn, F becomes take(60), and i becomes doOnNext. I also need to confirm that nothing else still imports h.a.f_2. A test should pin down three things. The clock-in flow calls fetchRecord only when the response code is 1. The config values are set before the record consumer runs. The timer delivers Long ticks on the main scheduler once per second. In the code presenters, the countdown should stop after 60 emissions.